The helper in ResizeTooltip that builds the shortcut hint, such as "(Ctrl+N)", has messy code. It makes a call whose result is thrown away, it uses a misleading variable name, and it holds the result in a temporary before returning it. Tidy it without changing the text it produces.

The method takes shortcutText, the KeyStroke.toString() form such as "ctrl pressed N". It finds the last space and joins KeyEvent.getKeyModifiersText(mod) with the key name after that space, wrapped in parentheses. Before that, it calls shortcutText.indexOf(' ') and discards the result, so the call does nothing. The index of the last space is stored in a variable named len, which suggests a length when it is really a position. The final string goes into modStr and is returned on the next line.

I drop the useless indexOf call. I rename len to pos, return the concatenation directly, and keep the explanatory comment. The behaviour stays the same: with no space, lastIndexOf gives -1, so substring(0) still returns the whole text, as it does now. The early return of "" above is untouched. A test should check that "ctrl pressed N" with the Ctrl modifier gives "(" plus the platform modifier text plus "+N)", and that text with no space keeps the whole string as the key.